On the ping and trace-route screens, the checkbox beside the host name does not yet act as a favourites toggle. Ticking it should save the current host to Favourites, and unticking it should remove the host again. The box should also start out showing whether the host is already a favourite. The Favourites screen needs to pick up these changes. Without this, users have to add hosts they trace by hand. Both screens should be covered by instrumented tests.

I'm wiring the favourite checkbox through a shared `BaseFragment` helper. It reads the host's favourite ids on `Dispatchers.IO` to set the box's initial state. On each click it deletes every matching favourite, or adds the host only when no id matches yet, then sets `FavouritesViewModel.needsRefresh`. `PingFragment` calls it when a run starts. I still need to check that `TraceRouteFragment` makes the same call with `binding.checkBoxFavHost`. Because the work runs in coroutines off the main thread, a test can't simply click and assert. It has to poll the database while letting the main looper drain. The test files currently use the Compose rule's `waitUntil`. That is probably less dependable for this view-based, background-thread work. So I'm adding an `await` helper that sleeps briefly, calls `waitForIdle`, and fails with "timed out" after the given milliseconds. I'm switching every existing `waitUntil` in this test class to it so all waits behave the same way.

The new trace-route test opens the screen with "127.0.0.1" as the host argument. It then uses a shared `checkBoxTogglesFavourite` check, which pins down the full cycle. The box starts unchecked. One click leaves exactly one favourite for that host and raises `needsRefresh`. A second click leaves none. The initial-unchecked assertion assumes the test database holds no favourite for that host beforehand, which is worth confirming. Clearing `needsRefresh` before clicking keeps a stale flag from passing the check.